The track info test seeds the fake metadata retriever with bare numbers, 7 and 20, and relies on trailing comments to say they mean title and bitrate. Readers have to trust those comments. The test should name the metadata keys it means, so its intent is clear and cannot silently drift.

In remoteFileShowsEmbeddedTitleAndBitrate, ShadowMediaMetadataRetriever.addMetadata takes the literal ints 7 and 20, with comments claiming they are METADATA_KEY_TITLE and METADATA_KEY_BITRATE. The framework already exposes those keys on android.media.MediaMetadataRetriever. So I import that class and pass MediaMetadataRetriever.METADATA_KEY_TITLE and METADATA_KEY_BITRATE directly, and the comments can go. Defining local constants in the test is the other option, but it would just restate the magic numbers. The values themselves stay the same, so the shadow lookup, and the title "Song" and bitrate "128000" the test expects, should behave as before.

This belongs with the cleanup of literals elsewhere in the code. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, and 86400000L becomes DateUtils.DAY_IN_MILLIS. This test needs only the new import and the two call sites. The assertions stay as they are, and the test should still pass unchanged, since only the spelling of the keys differs.